The search result formatter for "información pública" items breaks when an item has no begin or end date for its public-information period, or has one that can't be parsed. Such items should get a state rather than failing. A missing or unreadable date should leave that end of the period open. An item with no end date should never be shown as "caducado", and one with no begin date and a current or open end should count as "vigente".

Right now the state logic parses pubInfBeginDate and pubInfEndDate inline and passes the result straight to DateUtils.getDateAsMillis in the "vigente" check. When the metadata is empty or malformed, getDateFromFormatedString probably returns null, and getDateAsMillis on null probably throws or yields something meaningless. The "caducado" branch tries to guard with StringUtils.isEmptyString on the raw end-date string. That guard is too late, because the first condition has already run. It also misses the case of a non-empty but unparseable string. The end date is also parsed twice.

I'll parse each date once into a local variable and base every check on whether the parsed Date is null, not on the raw string. A null begin date makes the lower bound always satisfied, and a null end date makes the upper bound always satisfied. "caducado" applies only when endDat is non-null and today is strictly after it, so checking the raw string is no longer needed. Both bounds stay inclusive, and currentDate is still rolled to the minimum of the day. Tests should cover these cases: no dates at all gives "vigente"; only a past end date gives "caducado"; only a future begin date gives "sinEmpezar"; today equal to either bound gives "vigente"; a garbage end-date string doesn't throw and is treated as open.